The biometric-login checks in AuthActivity compare against the bare number 23 for the API level. Readers have to know that 23 means Marshmallow. The same kind of unexplained literal shows up in version checks, key codes and flag values elsewhere. Replace these with the named platform constants so the intent is clear, without changing behavior.

AuthActivity has two places that decide whether biometric unlock can be offered: the block that starts the fingerprint path, and prepareLoginScreen, which focuses editPassword only when that path is unavailable. Both call DebugLog.isApiAtLeast(23). A comment already asks that the two conditions be kept in sync, and a magic number repeated in both makes that harder to check. Build.VERSION_CODES.M has the value 23, so using it keeps the comparison exactly the same while making it readable. It also matches FingerprintSettingsFragment, which already calls isApiAtLeast(Build.VERSION_CODES.M).

I use the constant rather than calling Build.VERSION.SDK_INT directly, because that keeps the DebugLog helper and the existing call shape. AuthActivity probably needs an import for android.os.Build; I still need to check. The same cleanup applies in the other files: 29 becomes Q, 28 becomes P, 4 becomes KEYCODE_BACK, 0 becomes Base64.DEFAULT and BIOMETRIC_SUCCESS. In each case the named value equals the literal it replaces. A test should confirm that on API 22 and API 23 devices the password field focus and the biometric prompt behave exactly as they do now.